The static handler in ABPopManager that drives the reward dialog is named with a typo, mHander. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used in the class, with no change in behaviour.

ABPopManager keeps one static Handler, currently mHander. Public calls store their data and post a message to it with code 1 to show the dialog, 2 to refresh the balance and 3 to report the pay result, so all dialog work runs on the handler's thread. The name is a misspelling of "handler". Anyone searching for the handler by its expected spelling misses it, and the typo looks careless next to the comment above it. I am renaming the field to mHandler. The field is private, so the only references should be in this class. Those are the declaration and the sendMessage calls in the show path, refreshRewardDialog and refreshPayRewardDialog.

A private rename like this cannot reach other files through normal access, so nothing else should need editing. I will still search the project for the old spelling to be sure, in case reflection or a string refers to it. The message codes and handleMessage stay exactly as they are. There is no new behaviour to test. A build that compiles cleanly, plus a quick manual run of show, refresh and pay-result, is enough to confirm nothing was missed.